The backup and restore code is full of manual casts on values that come out of typed containers: pair elements, batch failure messages and row counts. They add noise and hide what the types actually are. The code should rely on the declared generic types so it reads cleanly and the compiler checks the types.

In the failed-files handler, the loop over `fileBatchRequest.getFailureMessages()` casts each value to `GErrorHandlerAPI.ErrorsList` before calling `getErrorMessage()`. The same pattern shows up elsewhere. Pair accessors like `getFirst()`/`getSecond()` are cast to `String`, `Long` or `HashMap<String,Object>`, and `getCount` is cast to `int`. The cause is probably that these containers and methods used to return raw or `Object`-typed values. Once their signatures carry proper generic parameters, the casts become redundant. They also make a mismatch a runtime failure instead of a compile error.

So the fix is to give the underlying types precise generics rather than keep the casts. That means `getFailureMessages()` should be typed to map to `ErrorsList`, the pair lists typed per use, and `getCount` returning `int`. Each caller then drops its cast. Those signature changes sit in other files, and every caller still needs a look so nothing else still assumes `Object`. Behaviour should not change. A test should check that a failed batch entry still records the same error message text in the failed files.